Parsing a radius in RadiusTemplate is broken. The field holds a Long expression, but the value is read through an int conversion, so radius values may not type-check or load. Radius should read as a Long, reject negatives, and parse the same way as the other templates.

RadiusTemplate.fromJson reads "radius" with JsonParser2.readExpression. It passes Converters.LONG_TO_INT, the nonNegativeCheck validator (built as a DoubleValidator), and a bare TYPE_HELPER_INT. The field is declared Expression<Long>, so turning the JSON number into an Int disagrees with its own type. The shared TypeHelpers.TYPE_HELPER_INT checks `it is Long`, so an Int result would probably fail the type check. The fix is to convert with LONG_TO_LONG and refer to TypeHelpers.TYPE_HELPER_INT. Both validators also become plain Validator<Long>, matching IndexedVariable, TriggerTemplate and LongExpressionFactory. ParserProvider.LONG_VALIDATOR applies the same >= 0 rule, but keeping the local check is the smaller step.

Zero must still pass and negatives must fail. LONG_TO_LONG goes through Number.toLong, so a fractional radius is truncated rather than rejected. A non-number value throws in the cast, and how that surfaces to the logger still needs a look. Remaining uses of DoubleValidator and LONG_TO_INT elsewhere also need checking. A test should show that 0 and 5 load as Long, -1 is rejected, and a string value is reported rather than silently accepted.